The dialog that shows a TicketBAI delivery's response decides everything by comparing the delivery type and processed state against bare numbers such as 2, 4, 5, 0, 1 and 3. This covers the heading, its coloured status suffix, the rejection or "OK with errors" message, the notice table and the remediation link. Readers have to rely on nearby comments to know what each number means, and the same values are repeated in several other screens. The codes should be referred to by meaningful, shared names everywhere, and what the dialog displays must not change.

Today EnvioMsgDialog reads two integers, tipoEnvio and procesadoEnvio, and branches on literals throughout. Tipo 4 gives the cancellation heading and tipo 5 the remediation heading. Procesado 3 and 1 add a colon and an orange or red extension. Procesado 1 builds a red rejection message whose wording depends on tipo 2, tipo 4 or anything else. When admonTrib is not 2 and procesado is 3, it builds an "OK with errors" message instead. The notice table and contact texts appear only when procesado is not 0 and notices exist, and tipo 5 also gets the HTML block with the link. The logic itself is fine. The trouble is that none of these numbers says what it means, and the comments restate them as numbers too.

The cause is that the delivery codes have no single named home that the UI uses. EnvioDialog, TablaFacturas and SyradorUtils repeat the same literals, so a reader has to cross-check meanings by hand. EnvioHelper already lives in the persistent model's helper package next to FacturaHelper, so it is the natural owner. I'll use names there for the delivery types: TIPO_MAIL, TIPO_WS_FACTURA, TIPO_WS_TICKETBAI, TIPO_WS_ANULAR_FACTURA, TIPO_WS_ANULAR_TICKETBAI and TIPO_WS_SUBSANAR_TICKETBAI. For the processed states I'll use PROCESADO_OK, PROCESADO_ERROR and PROCESADO_OK_ERROR. I could put private constants in each dialog or use an enum. Private constants would keep the duplication across files. An enum would force changes to how Envio's Integer fields are read and compared. Plain int constants in the helper keep every comparison in the same form as now.

In this file, every tipoEnvio and procesadoEnvio literal becomes the matching constant. That includes the two `!= 0` checks guarding the notice table and the contact area, which become `!= PROCESADO_OK`. I'll leave `admonTrib != 2` alone. It is a tax-administration code, not a delivery code, and it has no name in EnvioHelper. Giving it one belongs to separate work. The existing comments still mention "procesado 3 and 1" and "Tipo 2 and 4". They stay accurate, so I'll keep them.

The main risk is a value mismatch, so each constant must equal the literal it replaces: 0, 1, 3 for procesado and 2, 4, 5 for the TicketBAI tipos. The type also matters. In this dialog the comparisons are `==` on primitives. Elsewhere, though, code calls `envio.getTipo().equals(EnvioHelper.TIPO_WS_TICKETBAI)` on an Integer. That only works if the constant is an int, so it autoboxes to Integer. A long or short constant would make equals silently return false. TablaFacturas has the same concern with `tipo.equals(FacturaHelper.TIPO_OTROS_VALUE)`, so I need to check that FacturaHelper's constants are int as well. The else branches stay catch-alls. Any tipo other than 2 or 4 with procesado 1 still gets the remediation text. Procesado values other than 1 and 3 still leave the heading bare.

The same replacement applies to EnvioDialog's type dispatch and heading logic. It also applies to TablaFacturas's "sent" check, which accepts procesado 0 or 3, and to its tipo-2 column layout, which maps to FacturaHelper. SyradorUtils needs it where it enables the remediation button for tipo 2 deliveries with an error code. Any remaining literal uses elsewhere still need a search.

Since behaviour must not change, a test should pin down the mapping itself: each EnvioHelper constant holds its exact numeric value and is an int, so Integer.equals matches. Beyond that, the dialog's output should be checked for each relevant combination. Tipo 2, 4 and 5 should produce the right heading key. Procesado 1 should produce the red extension and the rejection text for the right tipo. Procesado 3 with admonTrib other than 2 should produce the orange extension and the "OK with errors" text. Procesado 0 should show no notice table. Tipo 5 should be the only case that shows the remediation link.